Some local variable names in the add-exercise screen's fragment are misleading or too terse to read. The current navigation destination ID is stored under a name that says "direction". Two camera checks are named `hasCamera` and `hasCamera2`, though one tests for a front camera and the other for any camera. The per-row series counts in the volume calculation are just `s1` to `s5`. Please give these variables names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The fragment has two navigation guards, one in the timer button's click handler and one in the dialog adapter's item callback. Each reads `findNavController().currentDestination?.id` into a local called `directionId` and navigates only when that equals `R.id.nav_add_exercise`. The value is a destination ID, not a direction. "Direction" is also the Navigation library's word for generated action classes, so the name points the reader the wrong way. I'll call it `destinationId` in both places, which matches the property it comes from and the comment above the first guard.

In the camera branch, `hasCamera` holds the result of checking `FEATURE_CAMERA_FRONT` and `hasCamera2` holds the result of checking `FEATURE_CAMERA_ANY`. The comment already explains that either one is enough to open the camera screen, but the names hide which check is which. `hasFrontCamera` and `hasAnyCamera` name the feature each one tests, so the `||` condition reads the same as the comment. I keep both checks and their order. Merging them or dropping the front-camera check would change behaviour on devices that report only one of the two features, and that is outside this task.

In the total calculation, `s1` to `s5` are the results of `seriesToInt` on the five series inputs. They sit beside `serie1` to `serie5`, which hold the results of `testSeriesInput`, and that makes them easy to mix up. The comment above the scaling block says the reps are multiplied by "their row's series count". `seriesCount1` to `seriesCount5` use that wording. I leave `tot`, `finalTotal` and the slot layout alone: weights in slots 0–4, reps in 5–9, the sum in slot 10. The formula doesn't change. Each `tot[5..9]` slot is still multiplied by the matching count before the weight-by-reps sum.

Could I go further? `serie01Data` and the `editText10`-style view IDs are also poor names. Renaming the view IDs, though, means editing layout XML and binding references outside this fragment, which is more than a naming pass needs. The `serieN` fields may be used elsewhere in the class too. I keep this to the locals declared inside these blocks, so nothing outside their scope has to change.

All the renamed variables are `val` locals declared and used inside a single lambda or function body. The only risk is a missed use or a clash with an existing name in the same scope. I'll check that each new name isn't already declared in the enclosing scope or used as a class member that the new local would shadow. I'll also check that every old name is gone, so the compiler catches any leftover reference. The comments stay, and they now match the names.

No behaviour changes, so the tests should confirm that. Entering known series, reps and weights should give the same `finalTotal` on the saved `Exercise`. For example, one row with a series count of 3, reps of 10 and a weight of 20 should produce 600. Tapping the timer or picking a dialog item twice should still navigate only once. A device with only `FEATURE_CAMERA_ANY` should still reach the camera screen.